The enum that names the screens showing native ads (home feed, story, reels, explore reels, profile reels, and so on) is called `FeedType2`. The name is unclear and suggests a second version of some feed type. It should carry a name that says what it is, across the ad cache, `AdKey`, screens, helpers and tests, with no change in behavior.

Today `NativeAdCache` takes a `FeedType2` in `observeHasAds`, `requestAds` and `observeAds`. It pairs that value with the ad unit id in an `AdKey`, and the key indexes `poolFlow` and the per-key `hasAdFlows` and `adFlows` maps. The enum's own doc already calls its values "screen surfaces that show native ads", each with a separate pool per ad unit. Naming it `AdSurface` makes the type agree with that doc and with the `surface` parameter names these methods already use. I prefer a plain rename to a type alias or a deprecated wrapper: that would leave the confusing name in place.

Only the type changes. The enum constants, their `id` strings and how `AdKey` builds its log form all stay as they are. So keys, pool separation and log output do not change. Every caller has to switch to the new type. That means the reel screens, `AdKey`, the Java helper classes `ContentCallWrapper` and `RetryClickHandler`, which keep `feedType2` as parameter names, and `BackgroundWorkTest`. The file holding the enum moves to match. The existing consent test should still pass unchanged once it uses `AdSurface.HOME_FEED`.